The CSRF interceptor in the networking package is written against opaque type and method names (`p_2`, `t_2`, `w_2`, `o_2`, `X5.f_2`, and a `B7` logger with calls such as `p`, `n`, `e` and `h`). Nobody can read or maintain it, and it does not plainly plug into a standard OkHttp client as an interceptor. It should be expressed through OkHttp's public interceptor, request, response and URL API and log through SLF4J at clear levels. Its observable CSRF behaviour must stay exactly as it is today. The same clean-up is happening in neighbouring foundation classes.

Today the class implements an interface called `p_2`, and its single entry point `a` takes a `X5.f_2` chain. It reads the request from field `e`, takes the URL string from `request.a.i`, and parses it through a builder (`o_2.a_2` with `c(null, url)` then `a()`). Host and port come from fields `d` and `e`, the method comes from `b`, and headers are set through a builder's `c`. Proceeding is `chain.b`, the status code is `x`, the body is `A`, and headers are read with `z.d`. The logic itself is sound, but every name hides what it means. The meaning can only be inferred from the surrounding comments and from how the values are used. The goal is a faithful translation: `Interceptor`, `intercept(Interceptor.Chain)`, `chain.request()`, `chain.proceed`, `Request`, `Request.Builder`, `Response`, `HttpUrl`, and an `org.slf4j.Logger`.

I am keeping the control flow exactly as it is and changing only the vocabulary. The host match stays case-insensitive and the port match stays exact. Tokens are added only to methods other than GET and HEAD. Without a token, GET and HEAD send the "Fetch" value. On a 403 whose header says "required", the stale entry is removed, a GET with "Fetch" is made to the endpoint URL, the new token is stored, and the original request is retried once. A fetch that returns no header still throws an `IOException`. I could keep the builder-style parse with `HttpUrl.Builder().parse(null, url).build()`, which is what the existing shape suggests. `HttpUrl.get(String)` does the same job in one call and throws `IllegalArgumentException` for bad input. That keeps the existing catch block and the "unparseable leaves it null" comment true.

For the URL string I am replacing `request.a.i` with `request.url().toString()`, and `endpointUrl.i` with `endpointUrl.toString()`. Field `i` is probably the canonical URL string, which makes these equivalent, but I want a test to confirm the token key is unchanged. `keyFor` keeps its odd null branch, which concatenates a null `url` into "null:null". Otherwise it yields `host():port()`.

Logging needs care, because the old calls take arguments in an unclear order. The form `n(requestUrl, "...: {}")` passes the value first and the pattern second, while `r` elsewhere takes the pattern first. I am mapping each call to an SLF4J level that fits its message and passing the pattern first. `p` and `n` become `debug`, and both `e` and `h` become `error`. That moves "No CSRF URL found for request" to error, which matches its intent as a failure path. The other files in this change are making the same move: `ClientProvider`, `UserLogoutActivity` and `OAuth2AuthorizationActivity` switch their loggers to SLF4J, and the two activities switch their custom-tab code to the `androidx.browser` names. The interceptor therefore has to compile against the same OkHttp and SLF4J artifacts. The `Endpoint.url` field becomes `HttpUrl`, so every place that sets it probably needs a look.

The edge cases I am watching are these. I only close a response when `body()` is non-null, matching the old `A != null` guard. When the first request matches no endpoint, it still goes out unmodified. When the header value is anything other than "required", it is still stored as a fresh token under the endpoint's key. A "required" on a status other than 403 falls into that same storing branch, and I am not changing that here.

Tests should pin down several cases against a mock server. A GET to a matching host with no token carries "X-CSRF-Token: Fetch". A POST with a stored token carries that token, and an empty stored token counts as none. A different port or host gets no header. A 403 with "required" leads to exactly one fetch and one retry carrying the new token. A fetch without the header raises an `IOException`, with the old token already gone. `keyFor` returns "null:null" for garbage input and host:port otherwise.